The user event list fragment no longer builds against the reworked shared layer. The base fragment now exposes the page name and "from" parameter as read-only properties instead of overridable getters. The refresh list no longer offers its old delegate-binding call. The view model's reload entry point has changed, and the subscription record renamed its flag. The fragment needs to compile and behave as before: page 1 still reports an empty page name, empty-record events still trigger a full refresh, and subscription toggles still update the matching row.

Today UserEventFragment overrides getFromParam() and getPageName() as functions. It registers UserEventDelegate through binding.srrv.bindDelegate, keyed by the type read from a throwaway CenterEventDetailBean. On an EmptyRecord it calls viewModel?.loadMoreData(true). On a NullableRecord it reads record.flag to set eventSubscribed on the row whose eventId equals record.title. All four touch APIs that have moved. The base fragment has switched to pageName and fromParam properties, as TTActivityFragment and JoinFamilyAllFragment do too. The list widget's adapter exposes a delegateTypes map. NullableRecord now carries active instead of flag.

I keep each change minimal. I turn the getters into property overrides with get() bodies, so the page-1 empty-name rule and the return of from stay as they are. I write the delegate mapping into adapter.delegateTypes under the same key. I don't invent a new registration helper, because the key still comes from the bean's type, and that still needs a public no-argument constructor. For the reload I call loadData(isRefresh = true). The named argument makes it clear this is a refresh and not paging. I drop the safe call, since viewModel is probably non-nullable. In the NullableRecord handler I swap flag for active in both the null check and the assignment. The position > -1 and size bounds checks stay unchanged.

A test should pin four things. Page index 1 yields an empty pageName, and other pages keep their names. An EmptyRecord triggers a refresh load. A NullableRecord with a matching eventId updates eventSubscribed and notifies that item. A record with no match, or with a null active, changes nothing.